The tab grids in PaperPanel, SmileyPanel and NormalSmileyPanel hide the default press highlight by passing a bare 0 as the selector color. The meaning isn't obvious from the code. The selector should read plainly as transparent so later maintainers don't mistake the intent or "fix" it.

In PaperPanel the tab grid gets `new ColorDrawable(0)` as its selector. A comment just above it explains that a transparent selector hides the default press highlight and the adapter draws the selected state instead. The literal 0 is ARGB fully transparent, so the behaviour is already right. The problem is readability: a reader has to know the color encoding to connect the number to the comment. SmileyPanel's `gridView` and NormalSmileyPanel's `tabGrid` use the same literal without any such comment.

I'll switch all three to `Color.TRANSPARENT` and import `android.graphics.Color` in each file. I'm choosing the constant over a lone code comment because it documents itself at the call site, and its value is also 0, so nothing visible changes. Using a selector drawable resource would be heavier than this needs. Since pixels are identical, no new test is needed. A quick manual check that tabs still show no press highlight is enough.